In the flash point view, the number of points keeps shrinking each time the flash area is set again. The count is scaled from its own previous, already scaled value, so repeated layout passes or area updates slowly drop it to the minimum of 3. The scaling should always start from the count chosen by the density level, so the same area always gives the same number of points.

When the flash area changes, the code sets flashWidth, flashHeight and halfDiagonal from rectF. It then computes pointCount as max(3, ceil(min(1, area/1.222128E6f) * pointCount)). The multiplier is the current pointCount, which may already have been scaled down by an earlier call. For any area below that threshold, each call multiplies by a factor under 1. So a second call with the same rectangle can give a smaller count, and enough calls can pin it at 3. The level switch sets pointCount to 8, 30 or 40, but only that once.

I'll keep a separate basePointCount, starting at 30 like pointCount. The level switch sets it together with pointCount, and the area scaling reads from it. That makes the scaling idempotent: if the level is set once and the area is then updated twice with the same rectangle, pointCount should come out the same both times. Large areas still get the full base count. A later level change followed by an area update should scale from the new level's base.